The context-node type used throughout the document-export configuration tree carries the unclear name `ContextNode2`. Every walker of that tree refers to it directly by that name. These include the query indexing in ConfigQuery, the SQL cursor's table and column collection, the configuration's dataset bookkeeping, and the field tree UI. The name says nothing about the role of these nodes. It also ties all callers to one concrete class. I want all these places to refer to the context-node abstraction under a clear name, with behaviour kept exactly as it is.

In ConfigQuery, three recursive walks each check `instanceof ContextNode2` and then cast to read `getContent()`, and two of them also read `getContext()`. `indexObjects` descends into content. `indexJoins` records the parent join for each context's `DatasetGroup` and recurses with that group as the current join. `indexJoinScopes` maps every node to its nearest enclosing group. Other walkers follow the same pattern: the SQL cursor's `collectTableNames` and `fillColumnMap`, `DatasetConfiguration`'s node collection, renaming and removal, and the tree pane's selection lookup. These walkers only need `getContext()`, `getContent()` and `clearContent()`, so the concrete class is the wrong thing for them to depend on.

I am moving every walker onto the `AbstractContextNode` type. That is a better fit than keeping the numbered name or adding a second type check beside it. Because it is a supertype, the `instanceof` tests should still match the existing context nodes. Any future subclass would then flow through all these traversals without further edits. The risk is a walker I miss. If some code still checks `ContextNode2` while a node is typed by the abstraction, that walk would silently skip the subtree. So I need to sweep every reference, including imports, casts, `LambdaUtils.filterByType` calls, method signatures such as `removeDatasetFromNode` and `getSelectedRelationship`, and the return type of `query.getRoot()`. `getContext()`, `getContent()` and `clearContent()` have to be available on the abstraction. I still need to confirm that in the class itself.

A test should build a small tree: nested context nodes under object fields. It should then check three things. ConfigQuery's `parentJoinByJoin` and `joinByNode` should give the same results as before. `collectTableNames` should gather the same table set. `getAllNames` should list datasets in tree order.